Collaborators across the library are wired to different API client types. CardTokenizer takes a lazy ApiClient, while its Dagger factory provides ApiService and the session factories use CustomerApi. The generated wiring and the classes disagree, so the graph cannot be assembled consistently. Every consumer should depend on one unified API client type.

Today CardTokenizer holds a Lazy<ApiClient> and its package-private constructor takes one. CardTokenizer_Factory, however, is declared over Provider<ApiService>. It wraps that provider lazily and passes it to newInstance, which hands it to CardTokenizer. Those types don't line up with the constructor. The same split runs through TranslationManagerFactory, which uses ApiClient, and TokenManagerFactory and SessionPreferencesFactory, which use CustomerApi. Rather than adding adapters between three client types, I'm converging everything on app.api.JumboApi. That means a single binding and a single injected type everywhere.

In CardTokenizer itself only the import, the clientProvider field type and the constructor parameter need to change. The okHttpClientProvider handling stays as it is. Any call sites inside CardTokenizer that use clientProvider.get() probably rely on ApiClient methods, so I need to check that JumboApi exposes the same calls. A binding for JumboApi also has to exist in the module. A useful test builds CardTokenizer through its factory and confirms it gets the JumboApi lazily, without resolving it at construction.